The home screen cannot yet show per-product consumption cards with the right state. It needs each product's activation and line status and its line number, TV provider and tariff figures (speed, data, minutes, unlimited calls) to render cards for in-activation, pending, blocked and active products.

Today Product carries a status and answers isPending() by checking whether that status name starts with "PENDING". It does not hold what the consumptions report about activation and line state. It also lacks the msisdn, streaming provider and tariff figures that the home cards need. The home copies those values into the product, so the simplest fit is public fields on Product. Next to them go small final helpers: isInActivation() compares against ACTIVATION_IN_PROGRESS, isPendingActivation() against AVAILABLE, and isActiveTv() combines isTv() with isActive(). That keeps the checks in one place and out of each card builder. I keep the new isPendingActivation() separate from the existing isPending(), because "pending" by status name is a different thing from "available to activate".

Edge cases: any of the fields but unlimitedCalls can be null when the server omits them. speedText() therefore returns an empty string for a null speed, while fiberSpeed(), dataAmount() and minutes() pass nulls through. The code that builds cards and checks data presence, such as hasMobileData via dataAmount(), must handle those nulls. Tests should pin down that a null activationStatus makes both activation checks false, and that speedText() is empty for a null speed.